In HttpFetcher, the retry helpers getTextWithRetry and postTextWithRetry keep their result in a variable called `good`. The name suggests a validated or successful value, but it holds whatever text came back, possibly null. Readers misjudge what is returned. The variable should be named for what it actually holds.

Both retry methods make up to three attempts, calling getText or postText. They stop early on a non-null result, and postTextWithRetry also stops when the server answered with a status code and reason phrase. The local `good` is whatever the last call returned. After three failures that is null, and the method returns it as is. So "good" is misleading: nothing checks that the text is good, only that it is non-null, and the null case flows through under the same name. Renaming it to `text` says what it is. This fits the same cleanup in other classes, where names like `id`, `addedProfile` and `skipDatasetMStatus` are replaced with ones that match their real meaning.

This is purely a local rename. Loop bounds, break conditions and return behaviour stay as they are, so no caller needs to change. The existing tests should still pass: a non-null result returns early, three nulls return null, and a status-bearing failure breaks in the POST path.